The generated-style factory classes name their constructor and `create` parameters `provider`, `provider2` and `provider3`. In `CategoryListPresenterFactory` it is hard to tell which argument ends up in which field, so a caller can easily pass the use-case, reminder and mapper providers in the wrong order. The same problem exists in the sibling presenter and mapper factories. The parameters should carry the same names as the fields they fill, so that the wiring can be read and checked at a glance. How any factory behaves must not change.

Today the `CategoryListPresenterFactory` constructor takes three positional providers. `assertionsDisabled` is always true, so only the else-if branch runs. That branch stores `provider` into `getExpensesUseCaseProvider`, `provider2` into `deleteUseCaseProvider` and `provider3` into `mapperProvider`, with no null check in effect. The static `create` forwards the same three arguments in the same order. None of this is wrong, but the only link between an argument and its field is its position. Someone reading the dead assertion branches has to trace each assignment to see that `provider2` is the `ExpenseReminder`.

I am naming each parameter after its field: `getExpensesUseCaseProvider`, `deleteUseCaseProvider` and `mapperProvider`. I considered names based on the types instead, such as `expenseReminderProvider`. Matching the field names is more direct, and the other factories in this change follow the same rule, for example `itemListUseCaseProvider` and `categoryMapperProvider`. `TransactionMapperFactory` has the reverse problem: its field is also called `provider`, so there I rename the field to `accountMapperProvider` and update the read in `newInstance()` to match. Java does not record parameter names in method signatures, so existing callers of the constructors and `create` compile unchanged. Other factories that still use numbered parameters probably need the same treatment.

Once a parameter has the same name as its field, an unqualified name inside the constructor refers to the parameter. Every store must therefore use `this.`, and every null test must read the parameter, which is the same value as before. I keep the branch structure exactly as it is. That includes the else-if condition testing the second argument, now `deleteUseCaseProvider`, rather than the first. Whether that choice of check is intended needs a separate look; it is outside a pure rename. I also do not change the mismatch between the name `deleteUseCaseProvider` and its `ExpenseReminder` type, because the field names are what I am standardising on.

A test should show that nothing changes. `create` with three distinct providers should give a factory whose `get()` builds a presenter from exactly those providers, each in its own slot. Passing null providers should still be accepted when the factory is constructed.